In the C2C chat fragment, the view inflated from `layout_chat_title` and placed at the top of the chat body sits in a local variable named `inflate`. That name says nothing about what the view is, and it reads like a call to `LayoutInflater.inflate`. This makes the title-bar setup harder to follow: the avatar, name, close button and "more" button are all looked up from it. The variable should have a name that says it is the chat title bar. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the app.

Right now the fragment inflates `R.layout.layout_chat_title` as a LinearLayout with no parent. It adds the view at index 0 of `ll_chatbody`, which is set to vertical. The name `inflate` is then used to find `iv_head` (the Glide avatar target), `tv_name` (set from `chatInfo.getChatName()`), `iv_close`, and `iv_more`. The close listener hides the soft keyboard before the activity finishes. The "more" listener posts to an app-wide event. None of this is a bug. The only issue is that `inflate` names the action, not the result, so every `findViewById` reads as if it were run on an inflater.

I'll rename it to `titleLayout` everywhere in this method: the inflate call itself, the `addView(…, 0)` call, the two `findViewById` calls for the avatar and name, the close-button listener, and the `iv_more` lookup. A local rename touches nothing outside the method. So I don't need to check other callers, and the cast, the inflate arguments, the insertion index and the Glide options all stay as they are. I'm leaving `targetView`, `tvname` and `viewMore` alone to keep this change narrow. The same kind of renaming is happening in AskFragment and MainActivity, where `issue`, `orCreateBadge` and single-letter parameters get descriptive names.

Because this is a pure rename, there is no new behaviour to test. Compiling is the main check, since any missed use of `inflate` would fail to build. A quick manual check is enough after that: open a chat and confirm the title bar still appears at the top with the avatar and name, that close still hides the keyboard and finishes the activity, and that "more" still fires.